When I open one of my own blogs from a list, the detail screen never shows the author's controls, so I cannot manage my own post from there. The blog detail screen should know who is viewing, so an author gets their controls and everyone else does not.

Today the blog click listener builds a BlogDetailFgm and hands it only the originating screen class and the blog before showing it. The detail screen is never told who the viewer is. Any author-only controls it has therefore cannot tell an author from a stranger, so the author probably never sees them. The thread listener is getting the same fix, but it compares ids there and passes the user only on a match.

For blogs I plan to always pass UserEntity.loginUser through setUser and let the detail screen decide. The comment I am adding says the author's controls show when this viewer wrote the blog. I still need to check that BlogDetailFgm really compares the viewer with the blog's author. If it does not, I should gate this the way the thread listener does. When nobody is logged in, loginUser is null, which is probably the same as the screen gets today. A test should open one's own blog and find the owner controls, open another user's blog and not find them, and also open a blog with no logged-in user.